The 0.0.280v update notes label the bug-fix section "[2] 버그 수정". That repeats the number already used by the "[2]. 기능 수정" section, and it lacks the period the other headers have. Users see two sections numbered 2. The bug-fix section should read as the third section, in the same header style.

In UnionUpdateTextUtil, the 0.0.280 release notes are built from constants. STR_0280_2_0 is "[2]. 기능 수정", and STR_0280_3_0, the bug-fix heading, is also "[2] 버그 수정" with no trailing period. The constant's own name places it third. The text looks like it was copied from the previous header and the number was never bumped. The missing period also breaks the "[n]." pattern that "[2]. 기능 수정" uses. The fix is a one-string edit: STR_0280_3_0 becomes "[3]. 버그 수정".

I keep the constant name the same, so anything that references STR_0280_3_0 needs no change. Other versions' headers probably follow the same pattern and could have the same slip, but that still needs a look, and fixing them is outside this edit. No logic is involved. A check would only confirm that STR_0280_3_0 equals "[3]. 버그 수정" and that the 0.0.280 section shows headers numbered in order.